On the forgot-password OTP screen, when the request to send the OTP fails, the spinner just disappears and nothing tells the user what happened. A failed response should show a general error message so the user knows the OTP was not sent and can try again.

Right now the response handler compares `result` with the text "true". Only that branch does anything visible: it hides the progress view and toasts "OTP sent successfully". Every other outcome is silent, including an explicit failure, a non-JSON body, or a body with no "result" key. According to the comments, the progress view is still hidden by the call that runs after the if. The user sees the spinner vanish with no feedback, which is the whole problem.

I will add an else branch that shows a long Toast using the existing `R.string.there_was_an_issue_pls` text. A generic message fits better than echoing anything from the server, because in the malformed-body cases there is nothing trustworthy to show. I am not adding another `hideProgressView` call in the else, since the later call covers failures. The comment above the branch needs updating to match. Tests should check that responses of "false", non-JSON, and a missing key each produce the error toast, and that "true" produces only the success toast.